The message centre still reads the phone account from `UserSession.accounts`, while the rest of the app now keeps the logged-in phone account in `UserSession.userInfo`. As a result, the message list can request, load and group pushes for a different or empty account. The message list needs to use the same account source so it shows the current user's messages.

The message list uses the first entry of `UserSession.accounts` in three places. It is the account string written into the 521 request, where null or empty falls back to "". It is the phone passed to `cacheManager.getAllPushByPhone`. It is also the value each cached message's `phone` must equal to be grouped; the scan above that check doesn't filter by account, so keys can end up with no group and are dropped. The per-account push switches are keyed on `UserSession.userInfo[0]`, and the account lookups elsewhere read `UserSession.userInfo`. If this screen keeps reading `accounts`, its filtering won't match the account those settings belong to.

I'll point all three reads at `userInfo` and leave the logic alone. That keeps the null/empty guard on the request and the `equals` comparison, which simply yields false when the current entry is null. The cache path indexes `[0]` without a guard of its own, so I still need to check that the early return before it covers an empty `userInfo`. The other callers, such as the trade login autofill, should be checked to confirm they treat `userInfo` with the same element type as this screen does. A test should pin down three things: the request carries `userInfo[0]` or "" when there is none, the list loads by that phone, and only that account's messages are grouped.